When a reagent's stored single-use amount is a decimal such as 2.5, the reagent calculation screen drops the fraction. With 4 samples and 5 repeats it shows and saves a total of 40 instead of 50, and it saves the single amount as 2. The same truncation happens when a decimal single amount is typed in, both on the calculation screen and on the screen for updating a saved experiment's reagent amounts. Decimal amounts should be kept as entered, so that totals and unit conversions are correct. Sample counts and repeat counts stay whole numbers.

Right now `ReagentCaculateActivity` keeps its working grid in an `int[][] data`. Each row is one reagent, and the columns are single amount, sample count, repeat count and total. `setData` fills column 0 with `(int) Float.parseFloat(getUseAmount())`, and the text watcher for the single amount does the same cast. So a stored "2.5" becomes 2 before any multiplication happens. The total is then 2 × 4 × 5 = 40, and 40 is what gets passed to `ReagentUnitUitl.caculateReagentUnit`, shown in the row and written through `setAmount`. `UpdateReagentAmountActivity` does the same thing in its own int grid. It even casts `getSingleAmount()` down to int when it loads the rows, so a correct decimal already in the database is cut down there too.

The cause is the element type of the grid, so I'll make `data` a `float[][]` in both activities and drop the int casts on the single amount. Float fits better than double here. `getSingleAmount` already hands back a fractional value, and the saved amounts look like floats, so a float grid flows straight into the setters. A double grid would only need narrowing at every save. Another choice would be to keep ints and store scaled hundredths. That would ripple into every display and conversion and still not match what the user types. The sample and repeat columns only ever hold whole numbers, so on save I cast those two back with `(int)` for `setSampleCount` and `setRepeatCount`. I'll also fix the comment that calls the total an "integer total", since it no longer is one.

The conversion helper has to accept the new values. `caculateReagentUnit` and `recursiveUnit` take an `int` count today. I'll widen them to `float`, change `recursiveUnit`'s working value from a double to a float, and divide by `1000f`. Any other callers that pass ints still compile through widening. The row display also parses the total string back with `Integer.parseInt`. Once totals are floats, that string will probably carry a decimal part like "50.0", and `Integer.parseInt` would throw on it. Both activities therefore need to switch to `Float.parseFloat` at that spot.

For edge cases, the zero checks on columns 1 and 2 still work on floats, because unfilled fields stay exactly 0. Column 3 also stays 0 when untouched, so the rule that "rows never edited keep their stored amount" holds. Float products such as 2.5 × 4 × 5 come out exact. Other inputs like 0.1 × 3 may pick up tiny representation error. Converted totals go through the half-up rounding to 2 decimals, but unconverted totals are stored as they are, which is worth keeping in mind. The display of a whole total should still read "50" and not "50.0". I expect the fractional-part check in `recursiveUnit` to handle that, but I need to confirm it.

The test should store useAmount '2.5' for a reagent in the "μl" unit and enter 4 samples and 5 repeats. It should assert that the row's total reads "50μl". It should then go through to save and check that the stored single amount is 2.5 and the stored amount is 50. That pins down the truncation on load, the calculation, the display and the persisted values together.